The shopping-cart edit plugin is full of explicit casts to DynamicObject every time it reads a row out of an entry collection: when deleting one or several cart lines, when quantity or assist quantity changes, when summing totals over selected rows, when gathering selected rows, and when grouping rows by channel and org. DynamicObjectCollection already hands back DynamicObject elements, so these casts are redundant noise that make the code harder to read and trigger IDE warnings. Clean them up so row access reads plainly, with no change in behaviour.

Throughout the plugin, rows are fetched from this.getModel().getEntryEntity(ITEMLIST), which is typed as DynamicObjectCollection, and each get(index) result is wrapped in a (DynamicObject) cast. This happens in the DELETE and batch-delete branches of the operation handling, in the QTY and ASSISTQTY branches of the property-change handler, in the total calculation over selectRows, in the helper that builds the selectedRows list, in doSelectGroup, and in the loop that toggles group-button visibility while walking itemList.

The reason these casts exist at all is probably that the collection type was once treated as raw, or the code was written defensively. As I understand it, DynamicObjectCollection's get already returns DynamicObject, which is why the compiler and IDE flag the casts as redundant. I should confirm that in the project's library signature before relying on it; if get returned Object, the casts would be required and removing them would not compile. Assuming it is typed, the casts add nothing at runtime beyond a check that can never fail.

The fix is simply to drop each cast and let the typed return value flow into the DynamicObject locals, or call getLong and getBigDecimal directly on the get result. In the totals loop the old code has doubled parentheses around each cast; those go too, leaving data.get(rowId).getBigDecimal(QTY) and the like. I considered pulling the repeated data.get(rowId) into a local in that loop, which the three consecutive lookups suggest, but that is a separate refactor; I keep this change purely about the casts so it stays trivially reviewable.

Behaviour must be identical. The same indices are read, the same fields ("id", "unit_id", "assistunit_id", "materielid_id", "orderchannel_id", "saleorg_id", "salechannel_id", QTY, ASSISTQTY, AMOUNT) are accessed, and the bounds guards such as data.size() > rowId and row < itemList.size() are untouched. Out-of-range indices would still throw from get exactly as before. Null-valued BigDecimal fields still behave as they already do; nothing here changes that.

No other file needs to change, since only local expressions inside this class are affected and no signatures move. I should still make sure no other cast of the same kind remains elsewhere in the class that I miss, and that the imports for DynamicObject are still used, which they are through the local variable declarations.

Because this is a refactor, a test should pin down that deleting a single row sends the right cart id to the "delete" operation on "ocepfp_cart", that batch delete collects the ids of every selected row in order, that changing quantity reads the unit and material ids from the changed row, and that the totals for quantity, assist quantity and amount equal the sums over the selected rows. A grouping test that selecting a group selects all contiguous rows sharing the orderchannel/saleorg/salechannel key would cover doSelectGroup. These should pass before and after with no differences.